When a user sends an image that did not come from the camera, such as one picked from the gallery, the message builder first copies it into the app's own storage. That duplicates the file and adds extra disk work. If the copy fails, no message is created at all. An image message should instead point at the file where it already is, as other media messages do.

Today `MessageCreator.Builder.build()` treats one case differently. When `type == 2` and `fromCamera` is false, it asks `DirManager.generateFile(type)` for a new file and uses `Files.copy` to copy the source there. It then stores the copy's path as the local path, and any `IOException` makes it return null. Every other case only checks `canRead()` on the original file. So a gallery image always costs a second file, and sending it depends on that copy working. I want one rule for every type: if the path cannot be read, return null; otherwise call `setLocalPath(path)` unchanged. With that, `java.nio.file.Files` and the wildcard `java.io` import are no longer needed, and neither is the `fromCamera` field.

Callers probably still chain `fromCamera(...)` and `context(...)`. I keep both methods as no-ops that return the builder, so those callers keep compiling, and I merge their comments into one. A test should check three things. A non-camera image builds a message whose local path equals the given path. No new file appears in the app's storage. An unreadable path still yields null, for camera and non-camera sources alike.